The card action adapter still leans on several Apollo API helpers: the assertions helper for missing fields, the object-wrapping adapter, the map-buffering JSON writer and the writer "write any" utility. The surrounding adapters are moving off these helpers onto the project's own equivalents, and this adapter should follow. Reading and writing must behave exactly as before. A missing __typename still fails after the fragment is read, nested objects are still buffered the same way, and absent optional objects are still written as JSON null. Otherwise the adapter stays tied to Apollo helpers that its neighbours are dropping.

Right now CardActionAdapter imports Assertions, ObjectAdapter and MapJsonWriter from the Apollo API, and calls JsonWriters.writeAny when flushing buffered objects. On read it parses the __typename prefix, hands the rest to ActionsAdapter.fromJson, and only then checks whether typename is null, calling Assertions.missingField followed by a defensive throw null. On write it emits primaryAction, secondaryAction and price as nested objects. Each one goes through a buffering branch. If the outgoing writer is not already a map writer, it builds a fresh map writer, writes the object into it, takes root(), null-checks that via getClass(), and replays it with writeAny. Otherwise it writes straight through between beginObject and endObject. priceWithoutDiscounts and membershipChipButton are wrapped in an ObjectAdapter, with true for the first and false for the second, and an explicit nullValue() is written when the field is absent.

The need is consistency, not a behavioural bug. Neighbouring adapters are being moved off these Apollo helpers. TimeslotScreenAdapter is moving its ObjectAdapter uses to WrappingAdapter, and HeaderCaptionAdapter and ReviewSummaryAdapter2 are swapping Assertions.missingField for other throwMissingField helpers. Keeping this file on the old names would leave it the odd one out. So I replace Assertions.missingField with JsonReaders.throwMissingField, since JsonReaders is already imported here. MapJsonWriter becomes MapWriter, JsonWriters.writeAny becomes JsonWriterUtils.writeAny, and ObjectAdapter becomes WrappingAdapter. Then I drop the three now-unused imports.

I considered matching exactly whichever helper a sibling uses for missing fields. The siblings themselves are not uniform, though: one goes through AdapterErrors and another through ImageUtils. Routing through JsonReaders keeps this file on an import it already has. I still need to check that JsonReaders really exposes throwMissingField with a (reader, name) signature. Likewise, MapWriter, JsonWriterUtils and WrappingAdapter get no import here, so they probably resolve from the same package. That needs a look before I rely on it. I also keep the trailing throw null, since the helper is expected to throw and the existing shape assumes that.

The edge cases are all about preserving behaviour. The isMapWriter test must stay a type check on the new map writer type, or every nested object gets double-buffered or, worse, cast wrongly. The getClass() null check on root must stay so a buffer that produced nothing still fails fast with a NullPointerException rather than writing garbage. The boolean passed to each wrapper must carry over unchanged: true for priceWithoutDiscounts and false for membershipChipButton. Changing it would alter how the wrapped adapter handles the object. The explicit null path for absent optional objects stays as it is. The order of the typename check relative to the fragment read also stays the same.

Beyond this file, other adapters are still to migrate. ReviewSummaryAdapter2, for one, still constructs ObjectAdapter in its read paths, so I shouldn't assume the whole package is consistent after this. I'll also confirm that the new writer type offers the same beginObject, endObject and root() surface the buffering code uses. And writeAny on the new utility needs to accept the same root object shapes.

A test should compare serialised output for a ServicesCategoryItem written through a plain streaming writer and through a map writer. Both must produce the same nested primaryAction, secondaryAction and price objects. It should cover priceWithoutDiscounts and membershipChipButton being null, which must come out as JSON null, and being present. Finally, it should read input with no __typename and assert that the missing-field failure fires after the fragment fields are consumed.